The bus-route entity in com.torvetec.inside.entity is being renamed from BusLineEntity to BusLine, which is the name the rest of the app is moving to. MapUtils still refers to the old class, in its import, in the return type of getBusLine(TransitRouteResult), and in the loops that build, flag and log the routes, so it no longer compiles against the renamed entity. MapUtils needs to use the new name. The public signature of getBusLine then returns List<BusLine>, and callers must be able to use the result under that type. Nothing about the route data or the flags should change.

Right now getBusLine returns null when the result is null or has an unexpected error. When there are route lines, it builds one BusLineEntity per TransitRouteLine, filling in the steps, distance and duration. Then it works out the minimum walking length and a minimum time, and marks every route that equals those minimums as less-step or fastest, so tied routes all get the flag. Finally it logs each entity. The only problem is the type name. With the entity class renamed to BusLine, the import and every place the type is named break.

I'll do a plain rename of the type in the import, the generic return type, the ArrayList declaration, the construction and both for-each loops. I'm keeping the local variable busLineEntity as it is. Renaming it would be purely cosmetic and adds noise. I'm also not touching the null and error checks or the min-based flag logic, because none of that depends on the class name. Keeping a deprecated alias class alongside the new one would avoid breaking callers, but it would leave two names for one concept. Moving everything to BusLine is simpler.

Other code also has to follow. Any caller that stores the result of getBusLine as List<BusLineEntity>, and any adapter or Gson model that refers to the old class, still needs a look and an update. The getters and setters used here (setStepList, setBusLineLength, setBusLineTime, getStepLength, setLessStep, setFastest) have to exist on BusLine under the same names. A test should check three things. A null or errored result still gives null. An empty-routes result still gives null. A multi-route result gives BusLine objects in route order, and the fastest and less-step flags are set on ties exactly as before.